The safety-login (password recovery) screen decides its state from whether the user is logged in only when it is first created. If the user logs in on another screen and then comes back, it still shows the old state. It should reflect the current login status whenever the user returns to it.

Today onCreate calls initView, then initDate, then initListener. The comment there notes that isLogin is read only inside initDate, once per onCreate, and that onResume does not read it again. So if the activity stays in the back stack while the user logs in elsewhere, returning to it keeps the stale login state. The simplest fix is to call initDate again from onResume, after super.onResume and before the MobclickAgent page tracking. I will update the comment in onCreate so it no longer claims the read happens only once.

One thing to watch is that onResume runs right after onCreate on first launch, so initDate now runs twice at startup. I still need to check that initDate is idempotent and does not add listeners or append duplicate data. A test should log in from another screen, return to this one, and confirm the view matches the new login state.